Every async job in the SDK (liveness result preparation, synchronous video upload, face capture delivery, liveness video upload, and the async API calls) creates a new single-thread executor and never shuts it down. The idle worker threads are never released. Each executor should release its thread once its one task finishes, so a long session doesn't keep adding threads. Task behaviour and threading should not change.

In LivenessCaptureActivity, runResultAsync and the synchronous-upload branch of sendVideo each get an executor from Executors.newSingleThreadExecutor(). They store it as a plain Executor, call execute once and drop the reference. Such an executor's worker thread stays alive waiting for more work until someone shuts the executor down, and the plain Executor interface has no shutdown method. So every liveness result and every synchronous upload probably leaves an idle thread behind. The same pattern appears in FaceCaptureActivity, LivenessVideoUpload and several AsyncApiBase methods.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() is not shutdownNow(): it still runs the task already submitted and only stops new submissions, so prepareResult and the upload lambda still finish. Once the queue is empty, the thread exits. A shared executor would be a larger change in behaviour, because jobs could then queue behind each other, so I'll keep one executor per call. The import changes from Executor to ExecutorService. A test should check that the submitted work still completes, that the result and upload callbacks still fire, and that the worker thread ends afterwards.